The generated dependency-resolver code refers to the DI support objects under inconsistent names. One resolver fetches the container through DiContainerProvider and pulls not-found messages from both DependencyRegistry and DependencyErrors. The fallback lookup goes through FallbackRegistry or FallbackRegistries, and some resolvers log through SdkLogger while others use Logger. These support objects are being renamed, so every resolver must point at the current names or the generated code stops compiling. Lookup behaviour, logging and error messages should stay exactly as they are.

In this resolver, invoke gets the container and logs the request for AppStateHolder. It then tries the primary registry: it reuses an existing AppStateHolder instance if one exists, otherwise it calls the factory and caches the result. If nothing matches, it throws DependencyNotFoundException with a message from DependencyRegistry.notFoundMessage. On any failure, getOrElse repeats the same lookup against FallbackRegistry.of(container, container). In that second path the messages come from DependencyErrors.notFoundMessage, and any exception there reaches the caller.

The work is purely a rename. DiContainerProvider becomes ContainerAccess, DependencyRegistry becomes InstanceRegistry, DependencyErrors becomes ErrorMessages, and FallbackRegistry and FallbackRegistries become ScopeResolver. In the sibling resolvers, SdkLogger and Logger.logInfo become Logger.log. I considered leaving aliases under the old names, but that would keep two vocabularies alive in generated code. Updating each call site keeps one set of names.

Argument shapes must not change. The primary path still passes simpleName and the fallback path still passes the Java class. The fallback method differs between resolvers (of in one, resolve or registryFor in others), so I keep each method name and change only the receiver. Call order, caching and exception propagation stay the same.

Other resolvers change the same way, and there are probably more generated resolvers beyond these. I'll search for any remaining references to the old names so nothing is missed. A test should check three things: a cached instance is reused, a missing factory in both registries yields DependencyNotFoundException with the unchanged message text, and a primary-registry failure falls through to the ScopeResolver-provided registry.